The village info fill callback, like several other classes that check strings for emptiness, wraps every argument to StringUtils.isEmpty in an explicit (CharSequence) cast. The arguments are already Strings, so the casts add nothing but noise. They make the conditions harder to read and suggest a type problem that does not exist. I want these checks written plainly, with the String passed straight to isEmpty, here and in the other classes that use the same pattern. Each screen must keep exactly the same fill and display behaviour, including how empty values are handled.

In this callback each optional field on villageInfoHouseBean is guarded before it is applied to the fragment. The guarded fields are getOurStoreBuy, getCluesId, getServiceProgress, getFollowLabel, getPicUrl and getVideoUrl. Each guard is written as !StringUtils.isEmpty((CharSequence) value). The getters return Strings, since the code calls split(",") on them and compares them with "1".equals. That makes the cast an upcast the compiler would apply anyway, and it has no effect at runtime.

The cast is probably there to pick one overload, if StringUtils declares more than one isEmpty. I still need to check which StringUtils is imported and what overloads it has. If there is only an isEmpty(CharSequence), a String argument binds to it directly. If there is also an isEmpty(String), dropping the cast moves the call to that overload. That is only acceptable if both treat null and "" the same way. So before I touch anything, I will confirm that every isEmpty overload returns true for null and for the empty string. These guards depend on exactly that: null or empty leaves the current state of the fragment alone, and anything else gets parsed.

I will strip the cast and leave every condition, branch and negation as it is. I considered swapping to TextUtils.isEmpty or writing inline null-and-length checks. Either would bring in a second helper for something the project already standardises on, and it would widen the review. Removing the cast keeps every call site looking like the others.

The same pattern appears in VillageInfoHouseObserver, LocationPunchFragment and AttendanceAdapter, and probably in other files too, so I will clean them up together. Some of these sites negate isEmpty and some do not. Some use it in ternaries, such as the flag-text prefix and the visibility of the detail title. Some combine it with &&, as in the photo-or-video requirement before a punch. I will edit only the argument expression so that no operator or negation moves. One call in LocationPunchFragment passes getText().toString(), which is already a String, so it needs no special handling.

Nothing observable should change. The comments already describe the behaviour: an empty ourStoreBuy leaves the choice untouched, an empty serviceProgress selects nothing, and empty picture or video URLs skip setData here while the observer clears its grids. A unit test on the fill callback should pin that down. A bean with null or "" in each guarded field must leave the fragment untouched. ourStoreBuy "1" must map to yes, and any other non-empty value to no. A cluesId with a name must render as "id/name" and set the id as the tag. Comma-separated picUrl values must produce a mutable list. The project also has to compile with no ambiguous-overload error at any call site.